Rapid or concurrent calls to loadMore in CameraListViewModel can each pass the loading check before any load has started. The same page then gets turned and fetched more than once. Each paging request should start at most one load and advance the page exactly once.

Today loadMore reads isLoading and camerasInteractor.hasMore, then calls turnPage and loadCameras. The comment says isLoading is set in onStart, which probably fires only once the launched flow begins collecting. That leaves a window between the check and the flag being set. Two quick calls, from a scroll listener or from different threads, can both see false. Both turn the page and both launch a load, so a page is skipped or fetched twice. The field is also a plain var, so a write on the dispatcher thread may not be visible to a caller on another thread.

My fix is to make the check, setting isLoading to true, and turnPage one atomic step under synchronized(this), and to mark the field @Volatile. I call loadCameras outside the lock so the lock never covers coroutine launch work. Setting the flag early conflicts with onStart also setting it, but that only sets it again to the same value. I still need to check that loadCameras does not bail out when isLoading is already true, and that every error or cancellation path clears the flag; otherwise paging stalls. A test should fire loadMore twice concurrently and assert that turnPage and the fetch each run once.